The resources screen for the current province no longer fits the shared fragment and controller base classes. It still calls helpers by their old names for setting up the footer, setting the footer view, looking up strings and showing a message. It also builds the "hire workers" request and its result callback inside the view. I want the screen to use the current base-class API and to hand hiring to its own controller, the way other screens now do. Nothing the player sees should change: the same three worker counts are sent, the same reply is shown, and the riot behaviour stays as it is.

Today the static `hireWorkers` reads the lumber mill, iron mine and stone quarry sliders, in that order. It types `f.controller` as a plain `BaseScreenController`. It then creates a `ResourcesCurrentProvinceAsyncService` through `AsyncServiceFactory` with a `HireWorkersCallback` that wraps `controller.navigationListener`, and calls `hire` with a `WorkersParam`. That callback is imported from a package named `resourcecontrollers`, which is unclear and sits outside the app's usual packages. The rest of the fragment calls `super.initFooter` from inside its `inflateFooter` override, and it uses `setFooterView`, `getStringById` and `showMessage`.

The base classes have moved to one set of names. Elsewhere, `callback` and `asyncCallListener` become `navigationListener`, and `resolveString` becomes `getStringRes`. So this fragment needs to call `super.inflateFooter`, `addFooterView`, `getStringRes` and `showToastRes`.

For hiring, I could just keep the service wiring and fix the import. Instead I want the fragment to type the controller as `ResourcesCurrentProvinceController` and pass it the three counts. Newer controllers such as `MessagesPrivateController` already own their async requests, reporting to `updateListener` and, when opening a conversation, to `navigationListener`. Following that pattern takes the service, parameter object and callback out of the view. It also removes the odd import entirely.

That means the controller needs a hire method that takes wood, iron and stone counts. It must build the `WorkersParam` in the same order and handle the reply the way `HireWorkersCallback` did. Once nothing else refers to that callback, it is probably dead and should be checked before removing it. The imports of `AsyncServiceFactory`, the async service class and `BaseScreenController` in this file may become unused and need a look.

For the footer, the comment says the hire button wrapper becomes the only view in the footer. So I have to confirm that `addFooterView`, called right after `super.inflateFooter`, leaves exactly one view there and does not stack on top of something the base inflated. I also need to confirm that `inflateFooter` in the base does the setup that `initFooter` used to do. `showToastRes` must still receive `R.string.msg_province_has_riot`. On the riot path the sliders are disabled and the hire button is turned off. When there is no riot, the button is enabled. `dataReady` is still set to false at the start of filling the views, and the early return on missing resources still leaves it false.

A test should pin down three things. First, `hireWorkers` forwards the three slider values to the controller in wood, iron, stone order. Second, a province in riot disables the sliders and the button and shows the riot message. Third, after `inflateFooter` the footer holds just the wrapper and is visible. The province name line should still format the type string from `getStringRes` together with the province number.